The panel UI code still reaches Compose internals through odd helper classes. It calls BackgroundKt.background with the modifier passed as an argument, and it builds the box measure policy through a layouts.BoxKt.boxMeasurePolicy helper. Neither reads like ordinary Compose, and the layouts package sits outside the real Compose library. I want PanelLambda to use the normal Compose foundation entry points for the box measure policy and the background modifier, matching the other UI files being moved the same way. The drawn output should stay exactly the same.

PanelLambda emits two things. For panelIndex 1 it emits a box that fills all available space, and it gets that box's measure policy from BoxKt.boxMeasurePolicy(Alignment.TopStart, false), imported from layouts. Elsewhere it builds the pager modifier by calling BackgroundKt.background(companion, background, shape) as a static call. Both calls go through helper classes instead of the foundation APIs. That keeps a dependency on the layouts.BoxKt shim, and it makes the file read differently from the neighbouring ones I'm converting at the same time: RotatingIconContent, FlowRowItemContent and ComposableSlotLambda.

The Compose foundation layout package offers maybeCachedBoxMeasurePolicy, which takes the same alignment and propagateMinConstraints arguments. For the default arguments TopStart and false it probably hands back a cached policy. That is fine here, because this box uses exactly those values. I pick that function over the remember-based rememberBoxMeasurePolicy because this code is not in a remember block and already calls the policy builder directly. For the background I use the background extension on Modifier from androidx.compose.foundation, with the same color and RectangleShape, so the modifier chain stays the same.

Only the imports and the two call sites change. BackgroundKt and layouts.BoxKt drop out, and background and maybeCachedBoxMeasurePolicy come in. The node-emission sequence, the fillModifier from SizeKt, and the paging-lock logic stay as they are. I should still check whether other files use layouts.BoxKt before removing the shim. A test should confirm that panelIndex 1 still lays out a full-size, top-start box with the themed rectangular background, and that swiping is still gated by the item count and the lock.